The forgot-password flow passes the reset code from the server reply straight to the code-entry screen. The app then compares the typed code locally, so anyone holding the device can continue without the real code. Instead, the code the user types should go to the server, which decides whether it is valid. Separately, when a server reply is malformed, the loading spinner stays up forever. It should be cleared.

In the forgot-password branch of this response handler, a successful reply starts FpOtpVerificationActivity with the "EP" and "MID" extras plus an "OTP" extra read from the reply's "otp" field. OtpVerificationListener compares the typed code against the stored server code and shows a "wrong otp" toast when they differ. I want the server to own that check. So the code stops being forwarded. The verification screen then has to submit whatever was typed together with the new password, and the server's reply decides the outcome. Its "The code is not valid" message is what the user sees. The resend path also stops caching a code.

Two other catch blocks here call only printStackTrace. A JSONException there leaves activity.loadingDialog (or activity.mainActivity.loadingDialog) spinning, so each of those catches needs to dismiss it. Tests should check that the started intent carries no "OTP" extra, that a wrong code keeps the user on the screen with the server's message, and that the right code changes the password.